Many screens refer to view ids through an inner class called `id_2` on the resource classes (for example `com.daltano.android.b2b2c.R.id_2.tv_commit`). The project's resources expose their ids as `R.id`, so these references probably do not resolve and the app will not build. The supplier-application screen, its view binder and several dialogs and activities are affected. Every id lookup, click switch and binding should refer to the real `R.id` entries so the project compiles and each tap reaches its intended handler.

In the supplier-application screen, `onViewClicked` switches on `view.getId()` and compares it with constants such as `R.id_2.mIvId1`, `R.id_2.mTvHelp`, `R.id_2.tv_state_go`, `R.id_2.mIvSupply`, `R.id_2.mLLSort` and `R.id_2.tv_commit`. Those come from `com.daltano.android.b2b2c.R`, and `mTvSure` comes from `com.videolibrary.R`. The name `id_2` is unclear, and the generated resource classes probably only provide `id`. That makes these case labels unresolvable. The same pattern appears in the matching view binder's `findRequiredView`/`castView` calls and in click handlers across other dialogs and activities.

The fix is to point each reference at `R.id` and keep the package qualifier exactly as it is. This matters for `mTvSure` in particular: it must still come from the videolibrary resources and not the app's, or the comparison would match a different view. I could add an `id_2` holder class that mirrors `id`, but that would duplicate generated values and could drift from them. Renaming the references is simpler and more direct. The case bodies stay as they are: the upload with `select_one`, the help dialog, the agreement web page, the store sort intent, and the ordered commit checks.

The view binder has to change in step, or fields and listeners would bind to ids that no longer resolve. So do the dialogs, the data-binding impl, and any other file still using `id_2`, and the whole project needs a search for leftover uses. Testing should show the project builds. Tapping each bound view on this screen should then run its own branch: for example, the ID photo starts an upload and commit runs the field checks.